When a new order is confirmed in the order screen, it is saved with no order situation and no user unless someone fills these in by hand. A new order should start in the situation the billing options set for new orders, and be recorded as typed by the logged user. That keeps orders traceable and in a consistent starting state.

Today confirmAction in PedidoFrame only runs calcularValoresPedido on the current Pedido with the billing options, then hands off to super.confirmAction. Nothing on that path gives the order a SituacaoPedido or a Usuario, so a fresh order can reach the save with both null. The billing options already carry a situation for new orders through getSituacaoPedidos, and StaticObjects exposes the logged user. Confirm is the last point before persisting, so I fill the gaps there, before calculating values, rather than spreading defaults across screen-building code.

I set each field only when it is null. That way an edited order keeps its current situation and its original user, and a value already chosen on screen is not overwritten. If the billing options hold no situation, the field probably stays null, and I still need to check how that case behaves. A test should confirm a new order: it should get the options' situation and the logged user. Re-confirming an existing order should leave both fields unchanged.